TimeUtils has small redundancies that make it harder to read. One throw uses a fully qualified java.lang.RuntimeException. The day-list loop boxes its counter into an Integer just to compare it with 10. getCurrentYear calls toString twice. The code should be cleaned up with identical behaviour.

This is a tidy-up pass, alongside related cleanup elsewhere such as the parameter naming in StringUtils.match. In TimeUtils, the invalid-day branch throws java.lang.RuntimeException by its full name. That qualification is unnecessary because java.lang is always imported, and the message text stays as it is. In the loop that builds day values from 1 up to 31, the check new Integer(i).intValue() < 10 creates an object only to unwrap it again. Comparing i < 10 directly gives the same result.

In getCurrentYear, the second toString() on a String returns that same string, so dropping it changes nothing. I am leaving the remaining new Integer(...).toString() calls alone for now. Switching them to String.valueOf would also be reasonable, but I want to keep this pass minimal. A test should pin down that day strings below 10 get a leading zero, that getCurrentYear equals the calendar year, and that invalid day strings still throw RuntimeException.